When the app starts a check through the project's own test command, it has no way to know the run's id until the run finishes, so it cannot follow or cancel a run while it is going. Callers should be able to choose the run id up front.

Today ProjectEngine.run makes its own id with UUID.randomUUID() partway through. It does this after resolving the files and checking that they exist, and only then builds the base RunEvidence. A caller such as the new FindBugs service keeps in-flight runs in a map keyed by id and streams live events. It has to hand out that id the moment a run starts, before the evidence comes back. MaestroChecks and PlaywrightChecks get the same treatment, so all three engines behave alike.

I am adding an optional id parameter whose default is a fresh UUID. Existing callers, probably including the command-line path, keep working unchanged. I prefer this to returning the id early through RunLive, because a plain parameter is simpler and matches the other engines. The id is now fixed before the missing-file check. So when require fails, the caller's id has no evidence behind it, and the caller has to deal with that.

A test should check that a run given an explicit id returns evidence with that same id and writes its history under it. A second test should check that leaving the id out still produces a fresh one each time.